The sign-up form's binding class is named RegistrationBinding. Every other piece that belongs to the form is named after the sign-up form: the fragment, the binding implementation, and, going by its name, the layout. The class should carry the sign-up form name like the rest, so readers and tests can find and match it without guessing. The rename must not change how the form behaves.

Today the abstract binding base for the sign-up form is called RegistrationBinding. The generated implementation, FragmentSignUpFormBindingImpl, extends it, and SignUpFormFragment keeps its binding field typed as RegistrationBinding. In this test, fillForm returns a RegistrationBinding, and it fetches it through DataBindingUtil.getBinding from the top fragment's view. That mismatch is the whole problem. The Impl class name points to a layout named fragment_sign_up_form, which probably has a binding class override that data binding would otherwise spell FragmentSignUpFormBinding. So the base name no longer lines up with its implementation or its fragment. I'm renaming the base class to FragmentSignUpFormBinding and leaving all its fields and the constructor's parameter order exactly as they are. The constructor comment warns that swapped arguments would still compile, so I won't reorder anything.

Other code has to follow the new name. That means the Impl's superclass, the fragment's field and import, and in this test the import, the return type of fillForm, and the getBinding type argument. I still need to check the layout XML for a class attribute that names RegistrationBinding and clear it, or data binding will regenerate the old name. I also need to search for any other users of the old name. The test itself keeps its behaviour. It should still find the binding on the SignUpFormFragment view, set the country picker to PL, and fill the username and email inputs through the renamed type.